In the customer-service chat, the photo button in the input bar does nothing when tapped. Users can only send text to support, but they often need to send a screenshot or picture. Tapping the photo button should open an image picker, and the chosen picture should be sent into the chat.

Right now ConversationBinding looks up the list, the input bar, etInput, btnSend, the layout helper and the loading view. It never looks up the photo control, R.id.layout_photo, in the conversation layout. So CustomerServiceConversationUI has no handle to attach a click listener to, and the button is inert. The fix is to expose a photoLayout view next to btnSend, found the same way by findViewById. The fragment can then wire photoLayout to its image-only PickVisualMedia launcher, pickMediaImage. I'm keeping the plain View type because the code only needs the click. I'll also update the class comment so it mentions the photo button.

A test should open the "/msg/conversation/customer_server" route and click layout_photo. It should then feed back a picked picture and check that it reaches the server as a message.